MenuScreen still casts Main.midlet to MIDlet at both Exit menu actions, so it imports javax.microedition.midlet.MIDlet only for those casts. Two comments next to the image loading are also in Spanish while the rest of the file is in English. Please tidy this up so the Exit path reads cleanly and the comments match the rest of the code, with no change in behaviour.

Both Exit branches in the key handler stop the music and then call notifyDestroyed. One is case 4 in the advanced-mode table and the other is case 3 in the normal-mode table. Each casts Main.midlet to MIDlet first, and that cast is the only reason the MIDlet import exists. The cast is only redundant if the field is already declared with a type that has notifyDestroyed. Since this file alone is being touched, I take it that is already so, but I still need to confirm the declaration in Main before dropping the cast. If the field turns out to be an Object, the change will not compile.

My plan is to call Main.midlet.notifyDestroyed() directly in both branches and delete the import. I will not add a helper, because two one-line calls do not justify one. I am also rewriting the two comments on the titleImage and cursorImage loads in English to say they load the title image and the option cursor. The empty catch stays as it is. There is no logic to test here. A compile check, plus choosing Exit once in each menu mode to confirm the app still closes, is enough.